When the UVC camera controller is shut down, the ucam process exits, and its exit callback immediately relaunches it. The camera therefore keeps restarting after an intentional shutdown. Shutdown should stop ucam for good, while unexpected crashes should still trigger a restart.

Right now the async wait on the ucam process runs a callback when the process ends. That callback logs the stop, sets state to STOPPING and calls launchUcamIfRequired(). It has no idea why the process ended. shutDown() only calls closeConnection(true), which probably ends the process, and then the callback starts it again. The callback also writes state outside the mutex that the rest of the state handling appears to use.

I'll add a terminal STOPPED value to the State enum. shutDown() sets it under the mutex before closing the connection. The exit callback takes the mutex and relaunches only if state is not STOPPED. Setting the state before closeConnection matters, because the exit can fire while the close is in progress. I prefer an explicit state over a separate boolean flag because the enum already models the lifecycle.

Things still to check:
- Nothing else resets STOPPED, such as a later start path.
- launchUcamIfRequired is safe to call while holding the mutex.

A test should show two things: a crash with the controller running causes a relaunch, and after shutDown the process exit leads to no relaunch.